The task row binder for the quiz task list no longer builds against the current task module. The page interface it casts to has been replaced. Task items now expose their progress text, gift label, completion and rejection flags, type and id through accessor functions rather than properties. The config's navigation hook has a new name. Each task row should still show its title, progress, reward and the right claim, go or done button, and should still forward claims and navigation taps to the task page.

Qz2TaskBinder fills a task row from a TaskItem. It sets the label, progress bar and progress text, and the reward label. It hides the reward and the "high" badge once the item is done, and it shows ivReceive, ivNav or ivDone from the completed, rejected and done state. A debounced tap on ivReceive casts pageInterface to TaskPage and calls reportReceive with the task type, the id and the formatted gift value. A tap on ivNav calls AppBootstrap.config.trackNavigation() and logs an event. None of this compiles any more. TaskPage is gone, and the page contract is now TaskContract in app.welfare.task, which Qz2TaskFragment implements. TaskItem offers getProgressText(), getGiftLabel(), isCompleted(), isRejected(), getTaskType() and getTaskId() as functions, and the config's hook is now onNavigate().

I import TaskContract under the alias TaskPage rather than renaming the cast. That keeps the cast in the click handler exactly as it reads today and confines the change to the import. The property reads become the matching function calls one for one, so the visibility rules keep their current shape: INVISIBLE for reward and badge, INVISIBLE versus GONE for the buttons. Calls that already were functions, such as buildTitle(), progressPercent(), isDone() and formatGiftValue(), stay as they are.

The cast only holds if whatever page hosts this binder implements TaskContract. The fragment does, but any other host probably needs a look. I also want to check how TaskContract.reportReceive passes its arguments on to showRewardChoiceDialog, since that decides what the reward dialog receives. A test should bind done, completed and rejected items and assert each view's visibility. It should check that a receive tap reaches reportReceive with the item's type, id and formatted reward, and that a nav tap calls onNavigate.